When a user leaves a cutout with cancel, the editor keeps the picture as the original. If they then reopen the cutout screen from the editor and tap the object tab, the request still goes out as a person cutout, so the object is never cut. The object tab should always cut the object, whatever type the item was stored with. This matters because a reopened original is a normal path: cancelling and then trying the object mode again silently gives the wrong result today.

Right now `needsCutout` in the cutout activity sets `currentCutoutType` to object only when two things hold: the person tab (`clPortraitAndPet`) is unselected, and the item's `aiCutoutType` is not origin. Anything else falls back to person. The existing comment even spells out the case: object tab selected, item type still origin, request made as person. A cutout that was cancelled reaches the editor as origin. So when it is reopened from the editor and the object tab is tapped, the stored type forces person mode.

The item's stored type should not decide the request at all, because the tab is the user's explicit choice. I'll make the mode depend on the tab alone: unselected person tab gives object, selected gives person. I'm not adding a special case for origin, since that would keep two sources of truth. The comment also has to change so it describes the new rule. The person branch stays the same: it still shows `portraitBitmap` when present and enables `ivSwitchOrigin`. The object path should then go through the same code it already uses for non-origin items. One thing I still need to check is whether any caller relies on the origin type to force person mode on first open. The person tab is probably selected by default there, so it should be unaffected, but I want to confirm that.

The test follows the real path. It saves a picture with a red square on white and starts the cutout activity with it. It waits for `portraitBitmap`, presses `ivCancel`, and builds the editor from the started intent. Then it asserts that the selected item is "origin". Next it calls `onEditShown` on the panel listener, builds the activity started for result, and clicks `clObject`. Finally it waits for `objectBitmap`.

Two assertions pin the fix down. The last request to `/api/ai/matting/handle` must carry type "object", and `isObjectMode()` must be true afterwards. The test runs with native graphics mode. That way the object file that was never saved is read as absent, as it would be on a phone, and the activity really issues the request instead of finding something stale.